The tracker screens each call a differently named helper (InputValidator, NumberUtils, NumberParser, NumberValidator) for the same zero check on a typed number. The add-floors screen should use the one shared number helper that the other tracker screens use, so the "cannot be zero" check behaves the same everywhere.

In the add-floors activity, the save path first checks for an empty floors entry and shows the "enter" alert. Then it calls InputValidator.dispatch(125399, floors) and shows trackers_floors_floors_cannot_be_zero_alert when that returns true. The edit-floor and blood-sugar screens make the same call with the same code 125399, but through NumberUtils or NumberParser rather than InputValidator. That spread is the problem. I'm moving every one of them to NumberParser2, so this file needs only its import and that one call changed. The arguments, the Boolean cast, and both alerts stay as they are.

I'm not adding a local wrapper, because the other screens already call the shared class directly. What I still need to check is whether anything else still uses InputValidator. If nothing does, it can probably be removed. A test should enter "0", an empty value, and a positive count, and confirm that the right alert appears for each, or that the entry is accepted.